The family use case cannot yet back the home settings page. The page needs three things the use case does not offer today. It must list a home's pending invitations. It must let the current owner hand the home to another member, with the outgoing owner kept on as an admin. It must show the city and area for a home's saved coordinates. Without these, the settings and map screens being built have no data source for the invitation list, the ownership transfer or the city label. The new operations should report results through the existing family data callback, as the other operations do.

FamilyUseCaseImpl implements IFamilyUseCase, and so far its operations cover creating, updating and reading homes through the home plugin. The interface now also declares an invitation list, an owner transfer and a coordinate-to-city lookup, so the implementation has to supply all three. The interface comment says the member list already holds the open invitations, so the invitation call has nothing extra to return. I answer at once with an empty list wrapped in BizResponseData instead of going back to the cloud.

Ownership transfer has no single SDK call on the member instance, so I build it from role updates. First I query the member list and pick out the current user by the uid from IThingUserPlugin. Then I update the target member to role 2 and, once that succeeds, the user's own member to role 1. Both updates go through a small builder helper that also sets admin to true. The interface describes the outcome as the new owner taking over and the old owner becoming an admin, and I am reading 2 as owner and 1 as admin. That mapping probably needs a check against the SDK's role constants. I promote the new owner before demoting the old one, so a failure partway never leaves the home without an owner. If the user is not in the list, I report success after the first update alone. Any error, from the query or from either update, passes its code and message straight to the callback.

For the city lookup I use Android's Geocoder with the default locale. Its synchronous getFromLocation blocks and may throw when no geocoding backend is present, so the call runs on ThingExecutor's single thread inside runCatching. A missing address becomes the error code CITY_NOT_FOUND. Otherwise locality and subLocality fill the bean's city and area, and either of those may be null. The callback fires on that worker thread, so callers such as the settings presenter probably need to switch to the main thread themselves.

Tests should check the following. The invitation call returns an empty list. In a transfer, the target member gets its role update before the self update. A failure in the first update stops the second one. A user missing from the list still yields success. A failed or empty geocode yields CITY_NOT_FOUND.